The page scroll listener refers to RecyclerView's snap helper through names that are unclear, such as the type b0 and the calls h and s0. These names are not the library's public API, so the listener does not read clearly and may not build against the real RecyclerView library. It should use the proper public SnapHelper and LayoutManager API, so that question pages still report the snapped page correctly.

PageScrollListener keeps the last reported position, starting at -1, and reports a page only when scrolling stops on a different page. To work out the current page it asks the snap helper for the snapped view, then asks the layout manager for that view's adapter position. It falls back to 0 when no view comes back. Right now the helper is typed as b0 and the calls are h and s0, which are unclear names and not the public API. The activities that build the listener use the same kind of names: they create the helper with new x() and store it in a SnapHelper variable.

I am switching the field and constructor parameter to androidx SnapHelper. The lookup becomes findSnapView(layoutManager) followed by getPosition(v). The activities change to new PagerSnapHelper(), and since that is a SnapHelper it still fits the constructor. The null-view fallback to 0 and the -1 starting value stay as they are. A test should scroll a paged RecyclerView and check two things: the reported position matches the snapped page, and page 0 is reported on the first idle state.